The Robolectric test helper can only read Compose semantics from the activity's own window. Anything an AlertDialog draws, such as the update dialog's title and its 立即更新 and 安装 buttons, is invisible to it, so the update flow can't be exercised end to end. The helper should find and click text inside an activity's dialogs too. Tests that share files through FileProvider should also work reliably when run together in one process.

Today `Screen.nodes` calls `root()`, which walks down from the activity's decorView to the first Compose root and returns that root's semantics nodes. An AlertDialog, though, composes in its own window with its own decor view, and that view is not under the activity's decorView, so the walk never reaches it. I plan to list every root view that the window manager knows about by reflecting on `WindowManagerGlobal.mViews`. I'll keep the ones whose context unwraps to our activity, following `ContextWrapper.baseContext` and stopping at an `Activity` so the theme wrappers that dialogs use still count. I'll put the activity's own decorView first so the order stays stable. Then I'll collect semantics nodes from every Compose root found. Filtering by owner matters because Robolectric may leave windows from other activities registered, and a test that launches several screens in a loop shouldn't see their text.

FileProvider caches path roots per authority in its static `sCache`. Robolectric hands each test a fresh filesDir, so a root cached by an earlier test probably points at a stale directory. A small helper will clear that map by reflection, and tests that go through FileProvider will call it first. Both helpers rely on private fields, so a library bump could break them. The new update-flow test should pin down both fixes: it has to click buttons inside the dialog, and it should check that the installer intent's content URI resolves under the current filesDir.